The payment summary step of checkout no longer builds against the rest of the billing code. The billing details fragment now exposes the user profile and its view binding as properties, and its GST fields have new view IDs. The cart fragment's shared instance is reached through a getter. Analytics, toast and app utilities have moved to other packages. The payment step needs to compile against these and still send the same order data as today: email, phone and name, the GST details, and the cart items. Without this the checkout cannot be built or shipped.

Today PaymentDetailsFragment reaches into the billing details screen in many places. It reads the buyer's email, phone, first name and GST state from the user JSON object. It does this through a getUserObj() call. It also reads the GST checkbox and three text fields through getBinding(), using the IDs gstCheckBox, gstinInput, gstCompanyInput and gstAddressInput. The cart is iterated twice through ShoppingCartFragment.instance: once to build the items for the pre-transaction request, and once in the later items request. The imports point at utils.AnalyticsTracker, utils.AppUtils and utils.Toaster.

None of those references fit the surrounding code any more. Toaster now lives in app.utils as a Kotlin object with @JvmStatic methods. Another checkout helper imports AppUtils from util. BillingDetailsActivity calls ShoppingCartFragment.getInstance(), so the shared instance is a method and not something Kotlin exposes as a property. BillingDetailsFragment is probably a Kotlin class now, with userObj and binding declared as properties. Kotlin callers cannot use the getter-call form on those, so every call site has to switch to property access. The GST views in the new layout are named cbGst, edtGstin, edtCompanyName and edtCompanyAddress. I still need to check that these names match the generated binding class. AnalyticsTracker is also moving to app.utils, and that location needs confirming as well.

I considered a smaller route: adding compatibility getters to BillingDetailsFragment, or keeping old-named aliases in the layout. That would leave two ways to reach the same data and hide the rename from the caller. Updating the call sites is mechanical and keeps one source of truth. The semantics of every expression stay the same: the same null-safe chains, the same optString keys and defaults, and the same "userGSTDetails" string built from a JSONObject with gstin, gstcompany and gstaddress. So I will change only the access form and the names, not the logic around them.

On edge cases, getBillingAddressFragment() still returns a nullable fragment, and every access stays behind ?. as before. The binding is read while the payment fragment is on top. Because startPayment hides the billing fragment rather than replacing it, its view, and with it the binding, should still exist at that point. I should still confirm that binding is nullable, or at least not cleared when the fragment is only hidden. The GST block keeps its two gates: the invoiceUserGSTSupport setting, and cbGst being checked. The gstState write-back and the STATE extra in startGateway keep their current conditions.

Other files are moving in step. The new BillingDetailsActivity hosts both fragments, and the utilities are being relocated. Anything else that still calls getUserObj(), getBinding() or ShoppingCartFragment.instance will need the same treatment, so I will search the project for those names. Leftover references to the old utils.Toaster, utils.AnalyticsTracker and utils.AppUtils also need a look. ArgumentKeys and AnalyticsEventLogger stay in utils.

A test should pin down the pre-transaction payload. Given a billing fragment whose userObj holds userEmail, phone, fname and gstState, the request should carry userEmail, userPhone, userName and placeOfSupply with those values. With the GST setting on and the checkbox ticked, userGSTDetails should be a JSON string holding the three field texts under gstin, gstcompany and gstaddress. With the setting off or the box unticked, userGSTDetails should be absent. With a cart of two entries that both have item JSON, the items array should hold both. The gateway intent should carry EMAIL_ID, NAME and PHONE_NUMBER from the same user object.